The favorites tab misbehaves in two ways. When the favorites list comes back empty, no empty-state message appears. When deleting a favorite, the row disappears even if the server did not actually remove it. The empty state should show properly, and a row should only leave the list once the server confirms the deletion.

In the empty branch of the list callback, the code inflates empty_and_tab_login into mView. Nothing attaches that view to the screen, so the user never sees it. The layout already has an includeTabEmpty block, and the downloads pages probably use the same block for their empty state. So I make includeTabEmpty visible and hide mListView with GONE. I don't build another view.

In onFavoviteResultCompleted, mItemFavorite.remove(mListItemId) runs whatever status_code holds, so a failed delete still drops the row. I return early unless status_code is 1. That matches how the category sync now treats status 1 as the only success case. On success the row is removed, and then notifyDataSetChanged and invalidate run. On failure none of that happens, and the list stays untouched.

mListItemId is still an int position, so an out-of-range value can still throw. A test should cover both cases: deleting with a non-1 status keeps the row, and an empty response shows includeTabEmpty with the list hidden.